The loading-overlay code in BaseCompatActivity and its sibling base classes uses a cryptic local name, `rly`, for the full-screen layout parameters. Readers have to work out what it means. Give it a descriptive name so the overlay setup reads clearly, with no change in behaviour.

In BaseCompatActivity the hardcore-loading setup builds a RelativeLayout.LayoutParams that fills the parent (MATCH_PARENT both ways). It stores this in a local named `rly` and uses it to add `progressBarLayout` to the parent of R.id.bar. The name says nothing about its role, which is sizing the overlay that covers the screen and swallows taps. I'm renaming it `overlayParams`. This is purely a rename: the constructor arguments, the lookup through `findViewById(R.id.bar).getParent()`, the later disabling of the decor view, and the empty click listener all stay as they are.

The same pattern appears in BaseFragment and BaseActivity, so I rename it there too for consistency. In BaseActivity I also rename a reflective local `o` to `info`. BaseCompatActivity still assumes R.id.bar exists and will throw if it doesn't. I leave that alone here because it's outside this tidy-up. No new test is needed beyond confirming the code compiles and the overlay still appears.